The ETF and money-fund trade screens, such as money-fund redemption, still match an older entrust base. Their result handlers return a value and call the parent to finish the order. They also read the amount through a view method that is going away. The screens must compile and behave the same against the reworked base.

Today MoneyShuHuiActivity overrides handleEntrustResult as a boolean method. It dismisses the progress dialog and parses a CurrencyRedemptionPacket to build a tip. Then it shows the tip, re-enables submit, and returns super.handleEntrustResult(netEvent). Its ShuHuiActivity parent does the same with ShEtfRedemptionPacket, so the chained call goes up the hierarchy. The base is changing so that handleEntrustResult returns nothing. The overrides have to become void and stop delegating. Each subclass already dismisses the dialog, shows the tip and calls enableSubmit(true) itself. Dropping the super call probably leaves nothing undone, but I should check what the base handler did beyond that.

buildPacket reads shuhuiView.getEntrustAmount(). The view now exposes getAmount(), so that call switches. The sibling activities get the same edits, and each also moves title to entrustTitle. A test should pin down the packet's entrust amount and the shown tip with submit re-enabled after both success and failure.